File-upload progress is currently exposed as a PublishSubject<Any>, so every consumer has to cast each event before it can show progress. Callers should get progress as integers, typed end to end from the remote store up to the claim-details screen, with no casting.

Right now the repository's getProgressSubject() calls storeFactory.getFileUploadRemoteDataStore().uploadProgress() and returns a PublishSubject<Any>. The Any type is passed all the way up, and ClaimDetailsViewModel keeps an uploadSubject of the same untyped kind. I want Int along the whole path. The repository member becomes a read-only progressSubject property of type PublishSubject<Int>. Its getter reads the factory's fileUploadRemoteDataStore property and calls getUploadSubject() on the store. uploadFile now reads the store through the same property, but its arguments and its Flowable<Any> result stay as they are. A property fits here because the view model will read fileUploader.publishSubject as a property too.

Other code has to change to match. The repository interface has to declare the val. FileUploadRemote.uploadProgress now returns PublishSubject<Int>. The use case and the view model need the Int type too. Because a PublishSubject does not replay events, the getter must return the same instance the store later emits on. It runs on every read, so I still need to check whether getUploadSubject() returns a shared subject or creates a new one. A test should subscribe to progressSubject, start uploadFile, and assert that the Int values arrive on that same subject.